The university grid adapter loads logos through an image loader imported from com.h.a.b and configured with terse calls like b(true), d(true) and d(). These names are unclear and probably don't match the image-loading library's real API. The adapter should load logos through Universal Image Loader's real API, keeping the same caching, fallback and decoding behaviour.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.h.a.b. It builds options with b(true), d(true), d(R.drawable.app_icon_user), bitmapConfig(RGB_565) and a trailing d(). From the other adapters, these letters probably stand for in-memory caching, disk caching, the image shown on failure, and build. The same d is used for the disk flag, the fail drawable and the final call, which makes the chain hard to read or check. I'll switch the imports to com.nostra13.universalimageloader.core and spell the chain out as cacheInMemory(true), cacheOnDisk(true), showImageOnFail(app_icon_user), bitmapConfig(RGB_565) and build().

The getInstance().displayImage call with the "@!169lg" suffix stays as it is. So does the defaultss background branch when there is no image. I'm not adding loading or empty-URI placeholders here, because this adapter never had them, and adding them would change what users see. SchoolGridAdapter, CommentListAdapter, ServiceAdapter, SchoolRankAdapter, SchoolListAdapter and DeleteListViewMainActivity get the same rename. Any remaining com.h.a.b references and the build dependency still need a look. A test should confirm that a failed load shows app_icon_user and that requests go to the category URL plus "@!169lg".